Layout code across the screens, including the home screen, passes raw -1 and -2 as widths and heights when it builds views in code. A reader has to remember that -1 means match-parent and -2 means wrap-content. This is easy to get wrong, and it is hard to tell a size mistake from an intended one. The wanted outcome is that every such size names its meaning, so the layout code reads clearly and stays consistent. Nothing may change on screen: every view must keep exactly the size it has today.

The home screen builds its whole view tree in code. It passes magic numbers wherever a size is needed: -1 and -2 go into Ui.lp, Ui.lpw, FrameLayout.LayoutParams and RecyclerView.LayoutParams. This covers the search box, the category chips, the counter and sort row, the list itself, the hero image and its shade, the tip wrapper, the "near" card text block, and the layout params the adapter puts on every row it creates. The code works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. The other screens, MapScreen, SightScreen and MainActivity, have the same habit. MainActivity already mixes both styles a few lines apart: the title uses WRAP_CONTENT by name, while the bar just below it uses -1.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The literal 0 used as a weighted dimension stays as it is. In Ui.lpw(0, WRAP_CONTENT, 1) and Ui.lpw(MATCH_PARENT, 0, 1) the 0 really means zero pixels, so the weight can distribute the space. It is not a sentinel, and the existing comment about zero height with weight 1 already explains it. Explicit sizes such as Ui.dp(170), Ui.dp(250) and Ui.dp(54) also stay as they are.

The framework already has these constants, so I'm not adding any new ones. I also considered adding MATCH and WRAP shorthands to Ui, or helpers like Ui.lpMatchWrap(). That would make lines shorter, but it adds another vocabulary that readers have to learn. The framework names are what any Android developer recognises. Using the subclass forms, such as FrameLayout.LayoutParams.MATCH_PARENT, would also compile because they inherit the fields. I'm using ViewGroup.LayoutParams everywhere so there is one spelling. The names are long, so where a line gets too wide I split the constructor call, or move setMargins onto its own line instead of leaving it after a semicolon on the same line.

Every file that now refers to ViewGroup needs android.view.ViewGroup imported. MapScreen lacks the import, so I add it there. MainActivity and SightScreen already use ViewGroup, so they are fine. For HomeScreen I still need to check the import block. If ViewGroup isn't imported there, the file won't compile. The files not covered here should get the same sweep, and I should grep for remaining "(-1," "(-2," ", -1)" and ", -2)" patterns in layout calls. That grep also catches any literal I skipped by mistake.

The main risk is swapping the two values, for example turning a -2 into MATCH_PARENT. A chip in the horizontal strip would then stretch, or a FrameLayout overlay would cover the map. I'll compare each replacement against its literal rather than against what I think the view ought to be. Behaviour must not change, even where the old size looks questionable. The Gravity arguments and margins passed alongside the sizes must also stay exactly as they are.

No new unit test makes sense, because the constants are equal to the old literals at compile time. Checking is enough: build the project, then open Home, Sight and Map. The chips should still wrap their text and scroll horizontally. The list should still fill the height left below the search box and the counter row. The hero image should still be 170dp high with rounded corners. The map's floating controls should keep their positions. If someone wants a regression guard, an instrumentation test could assert that RecyclerView rows measure to the parent's width, but that is optional for a purely textual change.